The hand-written view binding classes live in a separate app.ui.binding package, and their names (TwoTextCardBinding, InfoRowBinding, CardItemBinding, ImageOnlyBinding) do not match the layouts they bind, such as item_two_text_card and item_deadline. Bindings should be named after their layout file and sit in the app's databinding package. That way adapters read consistently and the classes can later be swapped for generated view binding without touching callers.

Each adapter currently imports a binding from app.ui.binding. The names there are ad hoc. TwoTextCardBinding inflates R.layout.item_two_text_card. CardItemBinding is bound over an inflated R.layout.item_deadline. ImageOnlyBinding wraps the ImageView from R.layout.item_tag_color. The mismatch means you have to open each class to find which layout it belongs to. I'm moving the binding classes into com.qualadex.mospolyhelper.databinding and renaming each one to the Item…Binding form of its layout. That matches the naming and package that generated view binding would produce. A simpler rename inside the old package wouldn't line up with that convention.

The classes themselves keep their behaviour. Only the package, class name, constructor and the return types of inflate and bind change. In GroupMarkAdapter that means swapping the import, the inflate call in onCreateViewHolder, and the MarkViewHolder field type. StatementAdapter, InfoAdapter, SheetAdapter and TagColorAdapter need the same kind of edits. Any remaining references to the old names elsewhere in the project still need a search. This is a pure rename, so a successful compile is the main check. Beyond that, a test that inflates each item layout through its binding would confirm the view ids still resolve.